LocalPlayListFragment's playlist delete confirmation chains its RxJava calls through cryptic single-letter methods and oddly named scheduler classes. The playlist-delete path should read as ordinary RxJava: run on a background thread, deliver on the main thread, with the same behavior. MenuAction should be imported from its enums package.

The positive button of the playlist delete dialog in LocalPlayListFragment calls MusicUtils.deletePlayLists with the one selected PlayList. It then chains calls named b, a and a, using h.h.a_2.c() and h.a.b.a_2.a(), and ends with a DbChangedSubscriber. Judging by how the other data-layer code reads, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe. So I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new DbChangedSubscriber()), using fully qualified names the same way PlayListDataSourceImpl and LocalDataStore do. I'll also point the MenuAction import at the enums package.

The order and the threads stay the same. The delete still runs off the main thread. refreshData() is still called right after subscribing, so it can still run before the delete finishes, just as it does now. I'll leave that alone. I still need to confirm that deletePlayLists returns rx.Observable and that the enums MenuAction has the constants this fragment uses. A test should check that deleting a playlist emits the DB-changed event on the main thread.